The livestream mutation managers each build their GraphQL requests through a different set of wrapper types for input builders, mutation inputs and mutation requests. Updating the current app uses one set, ending a video another, creating a video a third. The suspend frames also store resumed state under different field names. This makes the managers hard to read side by side and hard to change together. I want every mutation here to build its input and request the same way and to use the same frame field. The fields sent, the operation names and the results must stay exactly as they are.

Today `updateCurrentApp` gets an `InputFactory` from `GraphQlCallInput.A02` and builds an `InputBuilder`. It puts `client_mutation_id` (a random UUID), `actor_id` and `video_id` into it through static `InputBuilder.putString` calls. It then wraps the builder and `appId` under `currently_active_application_id` into a `MutationInput`. From that it builds a `MutationRequest` with `LivestreamUpdateCurrentAppResponse.class` and the name "LivestreamUpdateCurrentAppMutation". Before awaiting, the `Ref.BooleanRef` result goes into `frame.savedState` and is read back from there at label 1. The sibling managers do the same job with other types, for example `MutationInput`/`MutationRequest` in end-video, `GraphQlVariables` in create-video, and `GraphQlInputBuilder`/`BooleanVariable`/`GraphQlMutation` in the auto-sync action. The cause is that there is no single input type and request builder. I move all of them onto `GraphQlCallInput` as the input, created from `GraphQlCallInput.FACTORY`, and `GraphQlQuery.mutation(...)` as the request.

I could keep `MutationInput`/`MutationRequest` as the shared pair, since two managers already use them. But create-video already depends on `GraphQlCallInput` and `GraphQlQuery`, and it needs nested inputs (`putNested` for "audience"). So `GraphQlCallInput` is the type that covers every case. With it, the separate wrapper step for the app id goes away: the last field is just put on the same builder, and that builder is passed to `GraphQlQuery.mutation`.

The main trap is argument order. The static `GraphQlCallInput.put(builder, value, key)` takes the value before the key, while the instance `put("key", value)` takes the key first. Mixing these up would silently send the id under the wrong name, so I have to check each call. The frame field also changes to `L$0`, whose name is unclear but which is probably the shared field on `CastAnywhereContinuation` frames. The store before `await` and the read on resume have to use the same field, or the resumed call would lose the `BooleanRef`. The other managers, the frame class and anything else still importing the removed types need the same update, and I still need to search the project for leftover users.

A test should capture the request sent to `queryExecutor.execute`. It should check that the operation name and response class are unchanged and that the input holds `client_mutation_id`, `actor_id`, `video_id` and `currently_active_application_id` with the right values. It should also drive a suspend and resume cycle to confirm that the result is true only after the success callback runs uncancelled.